The static initializer of MoveSearchThread builds two local short arrays, flankCellsA and flankCellsB, that nothing ever reads. A comment says as much. They add noise and allocations to class loading. Remove this dead code so the block holds only the tables actually used, with no change in behaviour.

In the static block of MoveSearchThread, flankMaskA, flankMaskB and scoreTableA are assigned to fields. Next to them, flankCellsA and flankCellsB are declared as locals. The comment above flankCellsA says it is local only and not used after the block. flankCellsB is a block-local too, so nothing outside the initializer can reach either array. Within the block, each is only initialized and never read. Keeping them misleads readers into looking for a use, and it costs two small allocations at class load.

I am deleting both declarations and the stale comment rather than promoting them to fields. Promoting them would suggest a purpose the search code has never needed. The field assignments and table contents stay exactly as they are, and the initializer has no side effects, so behaviour is unchanged. No other code needs to change. A test only needs to confirm that the class still loads and that search results from MoveSearchThread match what they were before.